The welcome/splash screen starts a 4-second timer that still fires after the screen is closed, for example when the user backs out early. It then runs its navigation logic against a dead activity. Leaving the splash screen should cancel anything still pending.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 4000 ms delay. That Runnable reads login status again and decides where to go next. Nothing keeps a reference to the handler, so nothing can cancel the post. If Wellcome is destroyed before the delay ends, the Runnable still runs later. It holds the activity in memory until then and may start navigation from a finished screen.

I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null). I use that instead of removeCallbacks because the Runnable is anonymous and I have no reference to it, and the null token clears every pending callback and message at once. The GO_HOME and GO_GUIDE constants are not touched. SetLocation has the same kind of leak, so it gets a matching cleanup. A test should finish the activity before 4 seconds and check that no navigation happens afterward.